The touch event field that holds how far a swipe has moved from its press point carries a generic "scratch" name. Its setter carries the same name. Readers can't tell what the value means. The name should state that it is the swipe's offset from where the press began, so gesture code reads correctly.

TouchEvent keeps a Point called scratchPoint, set in place by setScratchPosition(x, y). Its doc calls it merely a point whose coordinates are set from outside. The only caller I know of is the gesture logic in GameThread. There, when no tap is counted and the movement sum |downX − moveX| + |downY − moveY| exceeds 50, it passes moveX − downX and moveY − downY. So the value is really the offset of a swipe from its press point. That caller then dispatches through a tracker method misnamed dispatchLongPress, and the naming there is muddled in general.

I'll rename the field to swipeOffset and the setter to setSwipeOffset. I'll update the Javadoc too and keep the in-place mutation of the existing Point, so references already held stay valid. GameThread's call must change along with it. Any getter or other reader of the field probably needs a look as well. Behaviour shouldn't change; a test could check that the offset holds the move-minus-down deltas after a swipe.